The binding classes for our layouts do not agree on what to call "mark everything dirty and rebind". Some call it markAllDirty and others markDirtyAndRebind, so parents cannot mark included children in one uniform way. Every variable-free binding should expose the same invalidateAll entry point.

Right now ItemPalmSortsBinding extends ViewDataBinding directly. Its constructor calls markAllDirty, which sets dirtyFlags to 0x1 under a lock. executeBindings copies the flags and clears them inside a synchronized block. Sibling item bindings follow the same pattern, but the screens with includes, BabyResultBinding and PalmScanBinding, use markDirtyAndRebind instead and call markAllDirty on their child. There is no shared contract, so every parent has to know which name each child uses. I am moving these bindings onto a shared NoVariableBinding base and renaming the method to invalidateAll everywhere. invalidateAll is the name ViewDataBinding itself uses, which is probably better than inventing a third name.

The behaviour stays as it is. The constructor still triggers the full invalidation, and the flag value stays 0x1. The comment in executeBindings that refers to the method also has to be updated. Other callers of markAllDirty elsewhere still need a look. A test should check two things. First, hasPendingBindings is true after construction and false after executePendingBindings. Second, calling invalidateAll on a parent also marks its included child.